The entity list only keeps items' parents, owner dirty state and change events correct when items are added or removed one at a time. The bulk forms (addAll, with or without an index, removeAll, retainAll, removeIf) skip all of that: items arrive with no parent, or leave still pointing at the old one, and listeners never hear about it. Separately, a change listener that adds or removes a listener while being notified breaks the notification. Both should just work, so bulk edits behave like a series of single edits.

Right now the list's add, remove and set handle validation, parent wiring, dirty marking and the changing/changed events, but ArrayList's addAll, removeIf, removeAll and retainAll copy arrays or batch-remove internally and never call those methods. Any caller using a bulk form gets silently inconsistent entities. The fire methods also loop directly over listChangingListeners and listChangedListeners, so a listener that adds or removes a listener during a callback probably causes a ConcurrentModificationException partway through notification.

I'll make every bulk form go item by item through the existing single-item paths. addAll loops over add. The indexed addAll loops over add with an index that increments, so order is kept. removeIf walks the list's own iterator and calls it.remove(); ArrayList's iterator removes through remove(int), which this class should override, and I need to confirm that before relying on it. removeAll and retainAll then become removeIf with a contains test. I could fire one RESET event instead, as clear does, but that would bypass per-item validation, parent handling and the per-index changing events that listeners can cancel. Because of that choice, if an item fails validation midway, the items before it stay added. addAll returns !c.isEmpty(), which is right as long as add succeeds for every item. For the listeners, I'll iterate over a fresh ArrayList copy. The listener lists are probably synchronized, and the copy constructor reads them under their lock. DependencyObjectCollection has the same gap and needs the same overrides.

Tests should check that addAll gives each item the list's parent and fires one add event per item at the right indices. They should check that removeIf, removeAll and retainAll clear the removed items' parents, leave the others alone and mark the owner dirty. A listener that unregisters itself during a callback should not throw, and the other listeners should still be notified.